When per-page image mode is used, only the first page gets its own mobile or voice image. Every later page repeats page one's image, and the later per-page BMP files are never used. Each page should carry its own image (prefix + page index + ".bmp"), and that file should be deleted as before. Separately, the tiled watermark never finishes at some rotations: 90° and 270° make the call hang. Tiled watermarks should work at any rotation and cover the page. Both problems give wrong or missing output with no error.

In the page loop of MaMake2DInPdf, the mode-2 branches for voice (ViColorMatrix == 2) and mobile (ViflagToMatrix == 2) build a file name from strImgVoicePrefix or strImgMobilePrefix plus (nowPage-1). When that file exists, they load it with Image.getInstance and place it at the configured offset. Right after finding the file, though, each branch sets its own flag to 1. From the second page onward the loop therefore takes the mode-1 path, which probably reuses the image already loaded. That is the "first page's image on later pages" behaviour the old test comment describes. The fix is to stop resetting the flag to 1, so every page looks up its own file. I considered keeping a flag and adding special handling, but the reset is the whole cause. Removing it leaves the rest of the branch as it is, including whatever deletes the consumed file.

The tiled watermark hangs for a different reason. With iTrackTile == 1, the horizontal step iNextPointX is (int)(iNextWm*cos(dRotate)). At 90° the cosine is near zero, so the step truncates to 0 and the loop "pointX += iNextPointX" never moves forward. At angles where the cosine is negative the step is negative, and that loop also never ends. The vertical step iNextPointY is iWmFont*2*(1+sin(dRotate)), and at 270° the sine is -1, which makes it 0 and stalls the pointY loop the same way. I take the absolute value of the trig term and clamp both steps to at least 1. Spacing at angles from 0° to 90° stays the same as now. A degenerate angle just gets the tightest spacing instead of an infinite loop. Rejecting such rotations would break callers who want vertical text.

There are edge cases. iNextWmY is still iNextWm*sin*-1, so at 90° it is negative and the pointY loop starts below zero and runs to y - iNextWmY. That is bounded now that the step is positive. At 90° the horizontal step can be 1, so the inner append loop adds the text about x times. The text string gets long but the loop ends. Reading back vertical text gives one character per line, which matters for the test.

For the tests, testInsertImageToPdfEx should create mob0.bmp and mob1.bmp in place of mob0 only. It should then check that page 0 contains mob0's pixels and not mob1's, that page 1 is the reverse, and that both source files are gone. The release form should get voice0/voice1 files, and its expected image counts change from {0, 0} to {1, 1}. I compare images by decoded RGB arrays read back through PDFBox, not by counting. Counting alone passes even when page 2 shows page 1's image, and that is exactly the bug.

To do this I need a helper that loads the page's XObjects and compares pixels with a source BufferedImage read through ImageIO. That assumes the BMP round-trips into the PDF without lossy recompression, which seems likely for these generated images. A second helper reads the two per-page BMPs for a prefix before the call deletes them. The new imports are BufferedImage, Arrays and ImageIO. COSName, PDXObject and PDImageXObject are probably already imported, since the existing images() count helper uses them. That needs a check.

For the watermark, I loop over rotations 90 and 270 with tiling on. Each call must return 0, and the extracted text, with whitespace stripped, must contain "DRAFT-MARK" more than 20 times, which shows the page is actually tiled. I put a timeout of 60000 ms on the test method, so that if the hang comes back the test fails instead of stalling the build.